On the cancel check-in screen, checked-in passengers sometimes fail to appear for a flight, or the screen crashes when a passenger has no flight list. Flight numbers that differ only in leading zeros, such as "0123" and "123", should count as the same flight.

Today the presenter walks each PassengerApi in tripBoarding, skips those with a passenger type of 0, and loops over pa.getFlights() with no null check. A passenger without a flight list therefore throws a NullPointerException. The match itself is f.getFlightNumber().equalsIgnoreCase(paf.getFlightNumber()). That is a plain string compare, so the same flight written as "0123" in one source and "123" in the other does not match, and that passenger is left out of checkedInPassengers.

My plan is to skip passengers whose flights are null, and to move the comparison into a small static helper. The helper parses both values as integers and compares the numbers. If either value is not numeric, or is null, parsing fails and I fall back to a case-insensitive string match, with a null guard on the first value. Changing equalsIgnoreCase at the call site alone would not handle the zero padding.

Tests should cover these cases:
- "0123" matches "123".
- Alphanumeric values still match regardless of case.
- A null flight number on either side returns false and does not throw.
- A passenger with null flights is skipped without a crash.